The host's logging and message building goes through a set of string helpers such as newBuilderFrom and concatStrings. That is hard to read and couples simple classes like the web view client to that utility class. I want plain Java string concatenation wherever a message is built, with the same log and message text as today and no change to behaviour. Other small readability fixes in the same classes are welcome too.

In the web view client, shouldOverrideUrlLoading builds two strings through Utils.newBuilderFrom(...).append(...).toString(). One is the "location.reload" log line. The other is the last-request info, made of a "shouldOverrideUrlLoading " prefix, the URL, a space and a new Date. Plain concatenation gives the same text. Once request.getUrl() is concatenated directly I no longer need the explicit toString. Its string value should match what the explicit toString call produced, so the text stays the same, though that is worth a quick check. After this the Utils import is unused and can go. While I am here, the literal "android.intent.action.VIEW" should be Intent.ACTION_VIEW, which names the same action.

The same pattern shows up in AppActivity, CrashHandler and AppConfig, so I'll convert those calls as well and drop their imports. In AppActivity, "source " plus an empty suffix becomes just "source " + source. I'm keeping Utils itself, because other code probably still uses it. I'll only tidy its java.lang.String parameter types. No test is needed beyond checking that log messages and the stored last-request string keep their exact format, spaces included.